Items in the programs-by-date (TV guide) listing cannot be opened the way catalogue entries can. The screens that open a program expect format data (an id, title and slug) and episode data (episode guid, episode number, season id and season number), but a guide item only carries its own fields and a nested series. Tapping a guide item should open it through its series: the series as the format, the item as that format's episode.

Right now an item in GetProgramsByDateQuery holds its own guid, tvSeasonEpisodeNumber, tvSeasonId and seasonNumber, plus an optional Series with id, title, slug and guid. Nothing turns these into the FormatData and FormatEpisodeData models that the opening screens probably consume, so a guide entry has no format or episode to hand them. I will give Series two mutable lists, formats and episodes, empty by default, and have the item fill them from its init block. There is one format, built from the series id, title and slug, and one episode, built from the item's own guid, number and season. The mapping needs both the item and its series, and only the item sees both, which is why it belongs there. To tie an episode back to its format, FormatEpisodeData gets an optional formatGuid that defaults to null, so existing constructors keep working. FormatData gets a guid alias for id. The small wrapper classes SeriesFormat and SeriesEpisode mirror how other query types probably nest this data.

For edge cases: a null series leaves nothing set, because of the safe calls. A null series id or title becomes an empty string. The number fields use string templates, so a null becomes the text "null". I still need to check whether callers tolerate that. A test should build an item with a series and assert the single format's id, title and slug, and the episode's guid, numbers, season id and formatGuid. It should also cover an item without a series.